The JsBridge in the official store registration web flow reports errors through an `AboutUsNavigator` that lives in the app navigation package and exposes a method named after error models. The tracker helper should come from the tracker module, so error tracking goes through a shared, consistently named API.

Right now JsBridge imports AboutUsNavigator from app.navigation and calls createErrorModel with errorTrackerController, two nulls and the rest of the arguments. It passes the result to NotificationHelper.sendTracker, together with the fragment's context and the current URL. The helper is being consolidated into the tracker package and its factory is named createTrackerModel. So this file has to switch its import and the call name, and keep the arguments and their order unchanged. I'm not adding a local wrapper or alias for the old name. That would hide the move and leave two names for the same thing.

Other callers of the old navigator probably need the same update. I also need to check that the signature of createTrackerModel really matches the old one argument for argument, including which parameters may be null. A test should confirm that an error in the web fragment still calls sendTracker with a model built from the current URL and the error tracker controller.